The video details screen loads its metadata through a project-specific live-data helper with an unclear first argument and a separate loader object, which makes the code hard to read. The loading should instead follow the standard lifecycle-aware coroutine approach, with the same outcome for the screen.

Today `videoMetadata` in `DetailsViewModel` is a `switchMap` over `videoIdLiveData`. A null id gives a `NullLiveData`. Any other id goes through `CommonUtils.liveData(m0_2.b, LoadVideoDetails(videoRepository, id))`. What `m0_2.b` controls is unclear, and the work lives in a separate `LoadVideoDetails` object. I want to use the androidx `liveData { }` builder and call a `loadVideoDetails(videoRepository, id)` function from inside it. That way the work runs in a coroutine tied to whether the result is observed, and this class no longer needs `CommonUtils` or `m0_2`.

The new function probably has to emit from inside the builder's scope. This class never calls `emit` itself, so I still need to check its signature and what it emits, to be sure the value type of `videoMetadata` stays the same. The null-id branch keeps returning `NullLiveData`.

A test should check three things. A null id yields that null source. A real id delivers the repository's details. Changing the id switches the result over to the new id's data.